The "my comments" list decides which text to show from server status values compared against bare numbers. A deleteCode of 1 means the poster deleted it, and 2 means an administrator did. A noticeTypeCode of 1 marks an announcement and 2 marks a poll. The same literals are repeated across the comment adapter, the board list and the post detail screen. Readers have to guess what each number means, and the screens can drift apart. The goal is for every screen to refer to these server codes by meaningful names, with no change in behaviour.

In this fragment the list binder checks vo.deleteCode and vo.post.deleteCode. A value of 1 shows post_deleted_by_poster, 2 shows post_deleted_by_administrator, and anything else shows the body or title. It then switches on vo.post.noticeTypeCode, where case 1 picks communityItemNotice and case 2 picks communityItemPoll. None of these numbers says what it stands for. Other screens (CommentRecyclerViewAdapter, BoardRecyclerAdapter, DetailFragment) compare the same fields and ownerFlag to the same literals, so the meaning is spread across the code base.

I'll replace the literals with named constants in a shared ServerResponseConstant class under the constant package. It will have nested groups: DeleteCode (NOT_DELETED, DELETED_BY_USER, DELETED_BY_ADMIN), NoticeTypeCode (ANNOUNCEMENT, POLL) and OwnerFlag (DELETABLE). An enum would read better, but the fields are plain ints from the server model, and Java switch cases need compile-time constants. So these must be static final int fields, not enum values or values computed at runtime. Here that only means adding the import and swapping the comparisons and case labels. The other files get the same edit, including the spot where the comment adapter writes deleteCode itself.

The constant values must stay exactly 0, 1 and 2 as they are used today, or the screens will quietly show the wrong text. Unknown codes still fall through to the else branch and the default case, as before. A small test should check each constant's value against the old literal. It should also check that binding deleteCode 1 and 2 and noticeTypeCode 1 and 2 still picks the same string resources.